When a learner turns daily reminders on or changes their time in the settings, no alarm is set. The reminder only fires after the alarms are rebuilt some other way, such as after a reboot. Changing the reminder time or enabling the reminder should take effect right away, so the next notification arrives at the chosen time without restarting the device.

WidgetRefreshJob already runs at startup. It launches coroutines that schedule the midnight and mood alarms and update the widgets, and it then watches the learner's data so it can redraw the widgets after a debounce. Nothing in it reacts to the reminder settings, so the reminder alarms probably only get set when the receiver runs at boot. Code in the package of ReminderAlarms cannot reference the app's receiver class, and ReminderAlarms works around this by naming it through RECEIVER. I plan to give ReminderAlarms an ACTION_RESCHEDULE and send an explicit broadcast built with setClassName. The receiver then rebuilds the alarms the same way it does after a boot, which avoids writing a second scheduling path.

I will map the viewModel state to settings.reminderMinute paired with settings.enabled and apply distinctUntilChanged. This way, unrelated state changes such as XP or quiz answers do not cause a reschedule. I am leaving out drop and debounce, so the first value also triggers one reschedule at startup, which is harmless. The receiver still needs a look to confirm it handles the new action and ignores it otherwise. A test should turn the reminder on in the settings and then check that a DAILY alarm becomes scheduled, set for 20:00.